The category list tabs misbehave in a few cases. Any tab whose title merely contains "search", such as a category called "Research", is treated as a search. A search term that itself contains "=" gets cut off, and a title with "search" but no "=" can crash. Scrolling while the first page is still loading starts a second, duplicate load. The "Newest" tab does not load further pages the way "Home" does. Search should apply only to real search tabs, keep the full term, and paging should be consistent.

Right now the fragment decides that a tab is a search by checking whether the lowercased `categoryTitle` contains "search". It then splits the title on every "=" and takes the second piece as `searchedString`. This goes wrong in three ways. A normal category like "Research" is taken down the search path and, having no "=", crashes at `splitString[1]` before it is ever routed. A title like "search=a=b" loses everything after the second "=". A title that contains "search" but has no "=" makes `splitString[1]` run past the end of the array. I plan to require the prefix "search=" and split with a limit of 2, so the term is everything after the first "=". The same prefix test has to be used in all three places: the parsing, the initial-load branch and the load-more branch. Otherwise a title could be parsed one way and routed another.

The duplicate request comes from the load-more handler, which fires whenever `loadMore` is false. Before the first page comes back, nothing has set it to true, so an early scroll sends a second request at the same `offset`. I will set `loadMore = true` next to the `offset = 0` reset, so the first fetch counts as a load in progress. I still need to confirm that the response and error paths of `getPosts`, `postSearchArticles` and `getCategoryPosts` clear `loadMore` again. If they don't, paging would stop completely.

In the load-more branch, "newest" has no case of its own, so it probably drops through to the bookmark or category path. I will send it to "get_home_posts" together with "home". I should also check how the initial-load code treats "newest", so the first page and later pages come from the same source.

Tests should cover several cases. "Research" must load category posts, and "search=a=b" must search for "a=b". A scroll during the first load must send no second request, and "newest" must page through home posts.